Several of our message dialogs pass a bare integer as the message type, 1 for the success notice and 0 for the error notices. Anyone reading the code has to remember what those numbers mean in Swing, and a typo would silently change the dialog's icon. These dialogs cover MIDI communication success and failure, sample transfer timeouts and cancellations, and the "not a DX7 file" warning. They should say plainly which kind of dialog they are, with no change in how they look to users.

In the class that handles SY sample transfer, the MIDI test routine shows "Successful MIDI Communication Established with the SY" with a message type of 1. On a generic exception it shows "MIDI Interface Error: …" with type 0. The sample receive path also uses 0 for two dialogs: the timeout one, "Timeout on MIDI Interface whilst waiting for sample", and the SY99 cancellation one. Another application class does the same for its "Is not a DX7 File" dialog. In JOptionPane, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so the behaviour is correct today. The problem is only that the intent is hidden behind magic numbers.

I'll replace each literal with the named JOptionPane constant. I won't wrap the calls in a helper. The call sites already differ in their titles: some use Application.getAppName() and others use the hard-coded "sy.factory" or "dx.factory". Unifying those titles would be a separate decision, and this change should stay mechanical. For the same reason I'm leaving the message text alone, including the "trasfer" typo.

Because the constants carry exactly the values being replaced, nothing users see should change, neither icons nor text. There's little to test automatically beyond compiling. A quick manual check of one success dialog and one error dialog would confirm the icons are unchanged. The timeout branch that builds a multi-line message already looks like it is formatted differently, so it probably needs a look to see whether it also uses a literal. A project-wide search for showMessageDialog calls ending in a bare digit would catch any stragglers.